The load-more list's busy flag on LoadListView is being renamed to isLoading. ServiceIndexDetailActivity still reads and writes the old loading field, so it no longer compiles. It must be updated so the screen builds and keeps blocking duplicate page requests during refresh and load-more.

In ServiceIndexDetailActivity the list's busy flag is touched in two places. The swipe refresh listener sets lv.loading to true after calling reloadFromStart, so the scroll-end check in LoadListView will not start a second request while the refresh is running. The response callback sets it back to false once the visit counts have been filled in, before the null check on data. LoadListView now exposes that flag as isLoading, and its own checkLoadMore guard and finishLoad use the new name. The old references here therefore break the build.

The fix is a straight rename at both spots. The order of the reset before the data null check stays as it is, so the flag is cleared even when data is null. The reset also comes after the null-guarded visit-count updates, so the flag is still cleared on every path that reaches it. BirthMsgActivity needs the same rename. Any other users of the field probably need a look too. A test should check that pulling to refresh blocks load-more until the response arrives, and that load-more works again afterwards.